On the tag creation screen, the name label above the tag name field can be clipped or overlapped by the field below it, so users cannot read it in full. The label should show in full above the name field, and a test should guard against this coming back.

The test createWritesANewEpcAndAddsTheItem opens TagActivity and goes straight to the photo and save flow. Nothing in it checks how the screen is laid out, so a label that is cut off or covered goes unnoticed. The cause is probably in the layout that places tagNameImage against tagNameUi, and that layout still needs a look. It also needs a fix so the label's text fits above the field.

I want the test to catch real clipping, so comparing the two views' top edges is not enough. I take the label's top, add its getTotalPaddingTop and the height of its text layout, and require that sum to be at most the top of tagNameUi. That pins the bottom of the drawn text, not only the view's box. Using getLayout() needs real layout to have run. I probably need the native graphics mode that the sibling BasicRfidTest uses for its layout check, so I should check this test class's setup for that too.